When the server refuses a stock-count send, the count screen gives no sign of it. The counter sees the lines go out and a "sent" message, and after a pull the refused lines are simply open again with nothing saying why. Counters end up recounting or resending blind. The count screen should show the server's reasons for any refused count sends next to the reopened lines. Those reasons should stay visible until the counter sends again, and a successful new send should clear them so old refusals don't linger.

Today StockCountSession's reload() reconciles the count's lines, builds the bin summaries and publishes state with bins, reasons, counts and areas. Nothing in it asks the count repository about operations the server rejected. The only feedback after a send is the message that send() publishes, "count.sent_progress" with the number of keys, or null when queueing fails. So once the server refuses an inventory_count_entry op, the lines reopen through the reconciler and the state carries no trace of the refusal.

The fix belongs in reload(), because every path that refreshes the screen goes through it, including send() itself. When there is a work id, I'll ask countRepository.getRejected(workId, …) for the refused operations. It hands back a list I cast to List<Operation>. Each one becomes an ErrorResource through ServerErrorMessages.fromServer, with the op's code and message and empty strings when either is null. getRejected takes a second argument that the store invokes with what it hands over. Nothing more is needed from it here, so I'll pass a ComposeFunction2 that returns Unit and keep it as a field rather than building a new one on every reload.

The result goes into a new field, refused, instead of being recomputed and replaced each time. I'm doing that because "until the next send" is the behaviour I want. I only overwrite refused when getRejected returns something non-empty, so an empty answer on a later reload leaves the earlier reasons on screen. I suspect the store may not report the same rejections twice, but that still needs a look. send() clears refused when opId is non-null, before its own reload(). A failed queue leaves the reasons in place, which is right, since nothing new went out. One edge case: if a send succeeds and the following reload still sees rejections, refused is filled again. That reflects the server's actual answer, so I'm fine with it.

The state copy helper, copyOf, needs an errors parameter that defaults to the current errors, cast element-wise like bins. reload() then publishes errors = refused next to the existing fields. This is a list, separate from the single error, notice and message slots. Several ops can be refused at once, and message is already used for the send-progress text, which would overwrite a single refusal.

Other things to check. The state class has to carry errors. The count screen has to render the list, probably like other screens render their detail lists. And getRejected, Operation's code and message, and ServerErrorMessages must exist with those shapes. Since send() publishes its progress message after reload(), its copyOf keeps the errors reload just set. That means the "sent" message and any fresh refusals can show together.

A test should queue a count send, have the stub server reject it with a code and message, pull, and check three things. The reopened lines appear along with the localized reason. A further reload with nothing newly rejected keeps the reason. A new successful send clears it.